The form-validation test for the sign-in screen reads the status line right after the screen starts. When the screen's config answer arrives later, it re-renders the form and clears that status line, so the check is flaky. The test should only read the status after the config has landed.

Today AuthTest's authScreen helper already copes with this. After building AuthActivity it sleeps 300 ms, waits until the server's "/dev/sms?phone=0" endpoint answers with ok, then runs ten short sleep-and-idle rounds so the posted config callback gets applied on the main looper. AuthRulesTest's formIsCheckedBeforeAnyRequest builds the activity directly and types and clicks straight away. The config response can therefore come in after the click and wipe the status text that status() reads through screenTexts(auth).last(), so the test races.

I would rather not copy those three lines into a second test. Instead I'll move them into Harness as a shared helper whose doc comment explains why it exists. authScreen then calls that helper, and AuthRulesTest calls it right after setup, before typing. The timings stay exactly as they are now. What the test should pin down is that the status line shown after clicking "验证码登录" with the short number is the validation message, and that it is not wiped by a late re-render.